Several view models pass the nullable repository state into their derived flows through an opaque adapter, FlowAdapter with a bare integer mode. It is unclear what that adapter does. The wanted behaviour is for derived state to ignore null repository values and react only to real ones. This should be written in the standard coroutines vocabulary so readers can follow it.

In ObservableFilterState, combinedFlow wraps repository.state in FlowAdapter(statuses, 1) before mapLatest with FilterTransform. It is then shared via stateIn in this holder's scope, starting as Uninitialized. The same wrapper with mode 1 turns up in several of the other view models in front of transformLatest and mapping steps. It seems to act as a null filter, but the integer gives no hint of that. I want to replace it with kotlinx's filterNotNull, which states the intent directly. Everything downstream keeps its shape: FilterTransform, the scope, SharingPolicy(0L, Long.MAX_VALUE) and the Uninitialized initial value.

FlowAdapter's exact semantics still need a look, because other modes exist. If mode 1 did anything beyond dropping nulls, swapping it would change behaviour. In the Kotlin files the sibling conversions probably need an added filterNotNull import. A test should check that a null state leaves combinedFlow at Uninitialized, and that a later non-null value runs FilterTransform.